PtrIndicator carries two public query methods that nothing uses: the getter for the header-to-refresh ratio and the check for whether the pull has passed the header height. They clutter the indicator's API and add upkeep. Remove them so only the queries the pull-to-refresh logic needs remain.

PtrIndicator keeps mRatioOfHeaderHeightToRefresh, mHeaderHeight and mCurrentPos, and uses them to derive mOffsetToRefresh and answer isOverOffsetToRefresh. Two public methods sit beside these. getRatioOfHeaderToHeightRefresh returns the stored ratio, and isOverHeaderHeight reports whether mCurrentPos is at or above mHeaderHeight. Nothing appears to depend on either, so I plan to delete both. The ratio setter, setHeaderHeight and the offset-to-refresh logic stay exactly as they are. The fields stay too, since the setters and the remaining checks still read them. Deleting is better than marking them deprecated, because they carry no behaviour anyone relies on and keeping them only preserves dead surface.

Before deleting, I need to search the whole project for callers, including any subclasses of the indicator and any header or handler that might ask whether the pull has passed the header height. Any caller I find has to move to another query, probably isOverOffsetToRefresh or a direct position check, and no other file is being adjusted alongside this. No behaviour changes, so no new test is needed. The existing refresh-threshold tests should still pass, and the project has to compile cleanly.